Placing a chest as a player can crash or throw a class cast error when the placement event's level isn't a full Level, for example during world generation or on certain wrapped level types. Chest placement marking should work with whatever level the event supplies, without failing.

Today `onPlace` checks that the placed block is a `ChestBlock` and that the entity is a `Player`. It then casts `e.getLevel()` to `Level` before calling `m_7702_(pos)` to fetch the block entity. The event only promises a `LevelAccessor`, and the code comment itself admits the cast is an assumption. Any accessor that is not a `Level` therefore triggers a `ClassCastException` inside the event handler. The block-entity lookup is probably available on the accessor interface directly, so the cast buys nothing. I'll call `m_7702_` on `e.getLevel()` as it is, rather than guarding with an `instanceof Level` check, because a guard would silently skip marking in exactly the cases that currently fail.

The `player` binding is unused, so the pattern becomes a plain `instanceof Player`. The `ChestBlockEntity` branch and the persistent-data tagging stay as they are. A test should fire the event with a non-`Level` accessor holding a chest block entity and assert that the tag gets set without an exception.